The uninstall list adapter no longer builds. It formats each app's size through the class that now only holds installed-app checks, and it imports the app model from its old package. Each row should show the app size using the same shared formatter the garbage and junk lists use.

Right now `convert` sets `descTv` from `FileSizeFormatter.format(item.size)` out of `app.util`. It also takes `SoftwareInfo` from `app.model`. `app.util.FileSizeFormatter` now only has `isSystemApp` and `isPackageInstalled`, so that call no longer resolves. `SoftwareInfo`, with its `icon`, `appName`, `size` and `selected` fields, now lives in `model`. I could add a `format` method back onto `FileSizeFormatter`, but then size formatting would be split again under a misleading name. Instead I'll point the adapter at `format.SizeFormatter`, as `GarbageItemAdapter` and `JunkFileAdapter` now do.

`item.size` is a long byte count. I use the one-argument `format`, like `JunkFileAdapter`, while `GarbageItemAdapter` passes 2 as a second argument. I still need to check that the one-argument output gives sensible units and decimals for this row. Anything else importing `app.model.SoftwareInfo` needs a look too. A test should check that `descTv` shows the same text as the junk list for the same byte count, including 0 and a large value.